The bookmark and note buttons on the selection toolbar open screens that do nothing: both screens are empty, so a reader cannot save a selected passage. Each screen should show the chapter and the selected text and take a title; the note screen should also take the note's text. On confirm, the entry should be stored with its book, chapter and time, and the screen should close. A blank title should store nothing and show a prompt. This needs tests too. Those tests must select text on the page, and they must not trip over the text-to-speech check that starts when the reader launches.

ReaderTest builds its own helpers on top of the shared Reader harness. It has a private select that sets a Selection on the page's MyTextView and then idles. In five places it reaches that view with the same chain, page().getView().findViewById(R.id.etText), sometimes wrapped in a cast. Launching the app starts the TTS data check as its first activity, and each test copes with that alone. passTtsCheck pulls that intent with nextStarted and answers it with a result. sharesThePageText calls nextStarted once and throws the result away, so that the chooser comes out next.

I am wiring up CreateBookmarkActivity and CreateNoteActivity, and the new test class for them needs the same two things: select a span on the page, then read the next started intent and expect the bookmark or note screen. Copying select and the etText lookup into a second class would duplicate the code. Every test there would also need to remember to drain the TTS intent first, or the assertions would compare against the wrong intent. That ordering trap belongs in the harness, not in each test.

So Reader takes nextStarted right after setup and before its first idle, and stores the result in a public field. It also gains select and pageText. I keep the intent rather than discarding it because passTtsCheck hands that same intent to receiveResult, and I expect the result to be routed by matching the request intent. The helper keeps its assertion on ACTION_CHECK_TTS_DATA, so if the launch path ever starts something else first, the test fails with a clear message instead of quietly drifting. The Selection and Spannable imports move out of ReaderTest along with select.

The main edge case is the existing test that already accounts for the TTS intent. If sharesThePageText still calls nextStarted first, it now takes the chooser and fails, so that call has to go. passTtsCheck has to read the stored intent instead of pulling a new one. The call sites that used the long lookup, including the highlight helpers and the text-size and night-mode tests, switch to pageText; this is only a rename and their behaviour does not change. I should still check any other users of Reader for a leftover nextStarted call meant to swallow the TTS check.

ReaderTest should pass as before, which shows that the harness changes did not move anything. The new tests should select the opening words of Genesis, about the length of the snippet, starting at offset 2. They should check that the started intent names the right screen class, and that the screen shows "Genesis 1" and the snippet. After entering a title, and a note on the note screen, they should check that exactly one stored entry exists with the file, chapter, snippet, book name, book count and a recent timestamp. They should also check that the screen is finishing. A whitespace-only title should probably leave the store empty and raise the specify_title toast.